The introduce (help) scene class is named TntroduceScene. That is a typo for "Introduce". Anyone searching for the introduce screen won't find it under the expected name, and the misspelling spreads into every place that refers to it: the scene switching in MainView and the MainViewTest assertions. Please give the class the correctly spelled name throughout. Scene behaviour must not change, and the existing tests should keep passing against it.

Today the introduce screen is a BasicScene subclass called TntroduceScene. MainView imports it and constructs it when it switches to that state: it stops and disposes the current scene, creates the new one with MainView.this, and starts its thread. MainViewTest imports it too and checks it with instanceof in two tests. The first is the menu-to-introduce flow, which touches at 800,470, checks the pixels, confirms that the start box at 100,470 only logs, and then goes back to the menu. The second is the scaled-touch test, where a press switches scenes and a following ACTION_UP must not. The name is simply misspelled. Nothing about behaviour is wrong.

I'll rename the class and its constructor to IntroduceScene and move the source file to match. In MainView I'll update the import and the construction site. In the test I'll update the import and each instanceof check. Keeping an alias or a deprecated subclass under the old name isn't worth it. The class is internal to the app, so a clean rename is simpler. The drawable resource bg_scene_introduce is already spelled correctly and stays as it is. I should still search the project for any other mention of TntroduceScene, such as comments, a manifest, or reflection by name, since a missed string reference would only fail at runtime. No new test is needed. The existing assertions, now naming IntroduceScene, pin down that the same scene is reached and that an up event doesn't advance it.